When a dropped infused weapon goes through a portal, the handler that reacts to it leaving a world treats it as destroyed, even though it arrives in the other dimension. Moving infused items between dimensions should not count as destroying them.

The handler for EntityLeaveWorldEvent takes the ItemEntity's stack and returns early only when the stack is empty or not infused. Otherwise it reads the world's game time and goes on to its destruction handling. When an item changes dimension, the entity is removed from the old world only after its copy has joined the new one, and the copy keeps the same UUID. So the leave event fires for an item that still exists, and nothing in the handler tells the two cases apart.

The handler already has the entity and the event's world. I plan to go through every ServerWorld on the item's server, skip the world that fired the event, and return if any of the others holds an entity with the item's UUID. I check by UUID because the copy is a different entity object and can only be matched that way. Excluding the event's own world matters because during removal the old entity may still be found there by UUID, which would wrongly suppress real destruction. This check adds an import for ServerWorld and needs no other file changes.

A test should cover both paths. An infused item that crosses a portal should survive without being handled as destroyed. An infused item that is really removed, for example by despawn or void, should still reach the timing logic. The pickup and destroy-item paths probably need a quick look too.